Several dialog test classes each carry their own copy of a helper that re-creates the activity, as on a rotation, and looks up the restored dialog. A third test inlines the same steps. The duplication should go to one shared place. The case "the dialog did not come back" should also be expressible there.

VipDialogsTest and UserDialogsTest each have a private `recreated(Class<T>)` that calls `controller.recreate()`, reassigns `activity`, idles the main looper, and returns the first fragment of the given type. It uses `findFirst().get()`, so a missing dialog throws instead of being something a test can assert on. MatchDialogsTest repeats the same steps inline to check that `GotExtraTimesDialog` is gone after re-creation. I'll move this into AppTestCase as one static `recreate(controller, type)` that takes the `ActivityController` and returns the fragment or null. That lets the match test assert null directly.

Because the helper is static and no longer touches the subclass's `activity` field, each caller has to refresh `activity = controller.get()` itself. This matters: `vipExpireCloseLogsItsCloseEvent` and the MsgToVipDialog test then read strings through `activity`, and that should be the new instance. The helper's type bound is `Fragment` rather than `DialogFragment`, so it fits any restored fragment. The tests should keep passing unchanged. In particular, the MatchDialogsTest assertion should still fail if the dialog survives re-creation.